In the contract mobile view model, two injected dependencies have misleading names. The AppConfig field and constructor parameter is called networkStatus, and the NavigationHelper is called resultLiveData. Neither name matches what the object is or does: one is app configuration that is queried for the cache setting, and the other is used to open screens. Anyone reading the trigger handlers or the cache check has to look up the type to see what is going on. The names should match their types and roles, with no change in behaviour.

The view model takes seven dependencies in its constructor and stores each in a public final field. Two of them are badly named. The AppConfig is stored as networkStatus, and its only use here is the check for whether caching is enabled, which gates the bindToLiveData call for subscriptionLiveData. The NavigationHelper is stored as resultLiveData, and the firstListener and secondListener triggers call open on it with the roaming main intent and the SIM card chooser intent. A reader sees resultLiveData.open(...) and expects some LiveData, and sees networkStatus.isCacheEnabled() and expects connectivity state. Both readings are wrong.

I'll rename them appConfig and navigationHelper, in the field declarations, the constructor parameters and assignments, and every use inside the class. I'm keeping the other names, such as dataRepository and viewModelMapper, even though they are also loose. The aim is to fix the two names that are actively misleading, not to rewrite every identifier. The constructor's parameter order and types stay exactly the same, so positional call sites and any dependency-injection wiring keep compiling.

The fields are public, though, so any outside code that reads viewModel.networkStatus or viewModel.resultLiveData will break. Data-binding layouts or tests that reach into these fields are the likely places, and they still need a look. Kotlin callers cannot use named arguments with a Java constructor, so the parameter renames cannot break any call site and there is nothing to search for there. No logic changes, so existing tests should pass unchanged once their references are updated. A test worth keeping pins down two things: firing each trigger calls open on the injected NavigationHelper with the right intent, and the subscription binding happens only when isCacheEnabled returns false.